The splash test only checks that the user-agreement URL from the server config matches a fixed localhost address. That proves the link was copied, not that it works. The test should prove the agreement page is actually served as HTML at the URL the app stores.

Right now the splash test compares appInfo.dataDictionary.userAgree to a hard-coded "http://127.0.0.1/userAgree.html". That only checks that a string got stored. It says nothing about whether the agreement page exists at that address. It also pins the test to a host and port that the test server may not actually use. I'd rather follow the link. I'll open the stored URL with HttpURLConnection and check that it resolves to server.url() + "userAgree.html". I'll also check for a 200 response and a content type that starts with "text/html", so that a charset suffix still passes.

This probably means the test server's config response has to build userAgree from its own base URL. The server also needs to serve the agreement page itself. Both still need a look, and so does whether server.url() ends with a slash, because the expected value depends on it. I'll add the java.net imports as well.